The row-building helper `newLinearLayout` in the server settings screen takes two parameters with meaningless names. A reader cannot tell from the signature what either argument controls. The parameters should have descriptive names, and the explanatory comment should use the same names, so the code is easier to follow. Behaviour must stay exactly the same.

`newLinearLayout(int param, int paramInt2)` builds a row that is always screen width and 50dp high, with left and centre-vertical gravity. The first argument is not read in the lines I'm touching, since the size comes from `ResourceUtils`. The name that best fits its apparent intent is probably `width`. The second argument only decides whether margins get applied, and that happens only when it equals 3, so `marginType` describes it. The comment above the check mentions `paramInt2` by name, so it has to change too, or it will point at a name that no longer exists.

This is a rename only. Callers pass the arguments by position, so none of them need to change, and nothing a test could observe changes. The existing behaviour is the thing to pin down: a margin type of 3 gives a 10dp top and bottom margin, and any other value gives none. The else branch repeats the `== 3` check and so can never apply its 25dp margins. That is a separate problem and needs its own look.